On the calendar screen, tapping confirm just closes the page, so the dates picked are lost. The query-by-time screen opens the calendar expecting a start and end date back to show and search with. Confirm should return the chosen range.

Right now CalendarActivity treats tvConfirm exactly like tvCancel: both click subscriptions only call finish(). The activity already keeps startDate and endDate, probably updated from its DatePickerController callbacks, but nothing ever hands them back. The new query screen launches the calendar with startActivityForResult and, in onActivityResult, checks for RESULT_OK and non-null data before reading "startDate" and "endDate" string extras. So on confirm I set RESULT_OK with an Intent carrying those two extras, then finish. Cancel stays as a bare finish(), so the caller sees a non-OK result and keeps its current dates.

The extra keys have to match the caller's exactly, and the values should be the same yyyy-MM-dd strings, since the caller puts them straight into its label. I should check that startDate and endDate are Strings and are never null when confirm is tapped before any pick. Otherwise the caller would show "null 至 null". A test should pin down that confirm returns RESULT_OK with both extras and that cancel leaves the caller's dates unchanged.